The order payment screen has several small state bugs. If I open the pay-method popup, tap a different method and then close it without pressing OK, the label still shows the old method, yet the order is paid with the one I tapped. If the server accepts one address and then refuses a later pick, submit still goes ahead as if the address were fine. The forgot-password check can crash when no user info is stored. A destroyed payment screen also stays reachable through its static instance. Payment should always match what the screen shows and what the server holds.

Today the pay-mode popup in PayOrderActivity writes straight into the field type whenever a row is tapped: the WeChat row sets 3, Alipay sets 2, and the limit row sets 6, each then calling payStatus to move the check icon. tv_ok only rewrites tv_pay_fs from type. So closing the popup through iv_del, or probably by tapping outside, leaves type changed while the label still names the earlier method. Submit and payOrder read type, so the user can pay by a method the screen does not show.

I want a tapped row to be only a provisional choice. The smallest way is a local one-element int array, picked, seeded from type when the popup opens. The row listeners write and display picked[0], and tv_ok copies it into type before setting the label. I prefer this over adding another field because the provisional choice lives only as long as that popup; a new popup starts from the confirmed type again. The array is needed because anonymous listeners can only capture effectively final locals. payStatus(type) still has to run after the three icons are looked up, which stays as is.

The address flag has the same shape of bug. isAddAddressSucess is set true when the server accepts the address request and is left untouched on failure, so after one good address a later refused pick (say an address deleted before it is chosen) still lets submit through with the server holding something other than what the user picked. Setting it false in the failure branch makes the flag mean "the server holds the address picked last", and the field comment should say that. The toast with the server message stays.

In the forgot-password request, rxUserInfoVo comes from JZApp.getUserInfo() in onCreate and is then used without a check to call setIsExist and saveUserInfo. If nothing was stored it is probably null and the response handler throws. I guard only the caching part; the branching on status and the jump to UpPayPasswordActivity still happen, so the feature works and just skips the cache.

mHandler and instance are static and point at the most recently created screen, but nothing clears instance, so a finished activity stays reachable. I add onDestroy that nulls instance only if it still equals this, so destroying an older screen after a newer one was created does not wipe the newer reference. The comment in onCreate needs updating to say so. PayInvitationOrderActivity, SettlementBillActivity, MyOrderActivity (which also holds a static adapter) and OrderShowActivity share the instance pattern, and PayInvitationOrderActivity shares the popup and address-flag bugs too, so they should get the same treatment. I should check callers that read these instance fields cope with null.

A test should open the popup, tap a different row, close with iv_del and confirm both the label and the method used on submit are unchanged, then tap a row and press OK and see both change. For the address, it should pick a good address, then pick one the server refuses, and assert that submit does not proceed until a good one is picked again. Another case should hit forgot-password with no stored user info and expect no crash, and one should check instance is null after its screen is destroyed but not when an older one goes first.